Across the client UI, calls that open internal dialogs through showInternalDiag pass bare numbers such as 10, 20 or 30 to choose how the dialog is sized when it first appears. Someone reading a call site can't tell what these numbers mean, and it is easy to pass a wrong value. Each call site should state its sizing intent by name, and the dialogs should still open exactly as they do today.

In WorkingQueueMgmtPanel, the two brand-info dialogs call showInternalDiag(getRootPane(), 10), and the log dialog behind logBtnActionPerformed calls it with 20. The same pattern repeats in many other panels, and AddAppointmentInfoPanel also uses 30. The values seem to mean three sizing behaviours, probably preferred size, maximised, and filling the height, but nothing at the call sites says so. I plan to refer to named constants on NInternalDiag: INIT_SIZE_MODE_PREFERED for 10, INIT_SIZE_MODE_MAX for 20 and INIT_SIZE_MODE_FILL_HEIGHT for 30. I'll keep the existing int parameter rather than replace it with an enum, because an enum would change the signature for every caller at once.

The constants must keep exactly the current values so that no dialog's sizing changes. I'll replace the literals one for one and leave the return-value handling untouched, for example the refreshStart() call when the result is non-null. I need to sweep every showInternalDiag call in the project, including files I'm not editing by hand here, so that no raw number is left behind. A test should pin each constant to its numeric value, and it should check that a dialog opened in each mode gets the same initial bounds as before.